The state owner can fetch single albums and artists, but there is no way to warm the store for a whole list of albums and learn how many made it. There is also no way to get an album's tracks that reuses a recent stored copy instead of always refetching. Plain suspend helpers for an artist lookup and a raw GET body are missing too. Without these, screens that read cached album tracks stay empty or refetch needlessly.

Today StateOwner has requestArtist, which returns the artist with its albums or throws IOException, and it probably has a matching requestAlbum. It also has get and a cachedGet that takes a max age and a parser and reports whether its value came from cache. Nothing calls these for a batch of albums. I will build thin suspend wrappers on these and not add new fetching paths. The batch loader walks the albums in order and calls requestAlbum for each. It counts successes and swallows only IOException, so one unreadable album does not stop the rest. Other exceptions, including cancellation, still propagate. The artist helper returns only the first element of requestArtist. The GET helper simply returns get(url).

The album-tracks helper asks cachedGet for the album with a one-hour age (3600000 ms) and returns the stored tracks only when the result is non-null and fromCache. Otherwise it goes through requestAlbum, probably so the album also lands in the store that cachedAlbumTracks reads. That means a fresh cachedGet result is followed by a second request, which I should check. Tests should pin three things. First, the batch count when one album throws IOException. Second, that a stored album under an hour old is returned without a network call. Third, that a missing or stale one is fetched again.